UI tests that change the app's preferences fail on loaded machines. A preference edit can take more than 10 seconds there, so the wait for it to finish gives up and the test fails. The wait should tolerate slow machines so these tests stop failing spuriously.

The editPreferences helper on AndroidComposeTestRule launches the DataStore edit on Dispatchers.IO and then calls waitUntil with a 10_000 ms limit, polling until the edit job completes. It avoids runBlocking so the main looper keeps turning, because an edit the app started from the main thread waits on that looper. On a loaded machine the edit itself has taken over 10 s, so waitUntil times out even though nothing is actually stuck.

The smallest fix is to raise the limit to 30_000 ms. The mechanism is fine: the edit does finish, it just needs more time. I keep the IO launch and the polling as they are. I also extend the KDoc to record that an edit has taken over 10 s on a loaded machine, so nobody lowers the limit again later. A genuine deadlock will now take longer to surface, but it will still fail. This change is only to a test helper, so no new test is needed. The existing tests that call editPreferences should simply stop failing on slow runners.